Documents can't be moved between folders from the documents list. The action sheet opened on a document has no way to file it into a folder or take it out of one. Users should be able to choose "move to folder" from that sheet and get a picker listing "No folder" and every existing folder, with the document's current folder checked. Picking an entry should close the picker and move the document there. Without this, folders exist but there is no practical way to organise documents into them.

Right now `DerivedHolder` holds one piece of state, `selected`. When it is set, `Content` opens a dialog whose body is `ComposeBlockLambda(item, this, 3)`, with the holder itself passed as the action target. Nothing in that path can lead to a folder choice. Separately, `FoldersScreen` builds its own cached flow with `TableFlows.observe` over the "folders" and "documents" tables and collects it into a nullable list. That is the only place in this file that knows how to get folders with their counts.

The action sheet dismisses itself when an action is chosen, so the picker can't live inside it. I'm adding a second state, `moving`, to the holder. The move callback sets `moving` to the current item and then calls `dismiss()`. Because `moving` is set before `selected` is cleared, the document isn't lost between the two dialogs. `Content` then renders the picker in its own replace group, independent of the sheet's group, so both dialogs can't fight over composition slots.

Instead of passing the holder as the action target, I build a `DocumentActions` from the repository, a coroutine scope from `rememberCoroutineScope`, and callbacks. The first callback is a no-op, the second starts the move, and the third dismisses. I need to confirm that `ComposeBlockLambda` kind 3 accepts a `DocumentActions` and that the callbacks sit in the positions I think they do. I also need to check that the sheet's items really are `DocumentWithCover`, because the picker casts `moving.value` to that type.

For the picker, I pull the folder query out of `FoldersScreen` into a file-level `folders(app, composer)` helper. It keeps the same tables and the same `StoreActions(13)` mapper, and it returns an empty list until the first emission. That way both screens share one definition and don't drift apart. `FoldersScreen` then iterates the list directly instead of calling `orEmpty()`. Its behaviour shouldn't change: the list is empty before data arrives, just as before.

The picker itself is a column. It has a title from `R.string.move_to_folder`, which has to exist in the resources. Below that is a `FolderLabel(null, …)` for "No folder", checked when the document's `folderId` is null, followed by one `FolderLabel` per folder, checked when the ids match. Each folder row sits in a movable group keyed by folder id, so inserts and deletes while the dialog is open don't shuffle state between rows. Picking clears `moving` first and then launches `moveDocument(id, folderId)` on the remembered scope. That scope belongs to `Content` rather than the dialog, so the move isn't cancelled when the dialog leaves composition. Dismissing the picker from outside just clears `moving` and moves nothing.

Tests should check several things. Choosing a folder calls `moveDocument` with the document's id and that folder's id. Choosing "No folder" passes null. The current folder, or "No folder" for an unfiled document, is the one shown checked. Both the sheet and the picker close after a pick. The folder list refreshes when folders or documents change, since both tables are observed. Finally, `FoldersScreen` should still list folders with correct counts after the extraction.